The Actor class still calls several MainCanvas helpers by names that no longer describe them: the key-state field, the input-check and input-reset helpers, the sprite-bounds and clip helpers, the panel drawing helper, and the angle and vector helpers. MainCanvas now uses clearer names for these, and Actor has to match so the project builds and reads consistently. The game should behave exactly as before: the same input checks, shadow and two-part sprite drawing, info panel, path lengths and facing. Only the names Actor uses should change.

Actor leans on MainCanvas for almost everything below game logic. testBit shifts 1 by b and masks it against a key-state field. hasCardFlag, tickActivity and the tier-5 branch near line 2226 ask whether action 8 or another action was pressed. tickActivity casts GameEngine.instance to MainCanvas to reset input before it sets state to 1. Drawing calls a bounds helper for the shadow, a bounds/merge/clip sequence for the two-clip sprite, and a panel helper for the 168-by-23 info box. The path code uses point-difference, atan2 and hypot-style helpers, and lookAtPoint and aimAt compute and normalise a heading.

The MainCanvas names Actor uses are out of step with MainCanvas. keyStates is really the game-action key bitmask, now gameKeyStates. isPressed becomes wasGameActionPressed. beginInteraction becomes resetInput, which is what it does to the input state. spriteBounds and mergeBounds become computeFrameBounds and unionBounds. drawPanel becomes fillRectOutlined. atan2OfPoint and approxHypotOfPoint become angleOf and vectorLength. computeAngle and normalizeAngle become setAngle and wrapAngleTurn. The clip trio becomes getClipBounds, fillBounds and clipToBounds. No other code file is part of this, so MainCanvas probably already has these names and Actor is the holdout. I still need to confirm each new signature in MainCanvas before relying on it.

I could add deprecated forwarding methods under the old names in MainCanvas. That would spread one concept over two names and leave Actor reading wrong. Renaming the call sites one-for-one is smaller and keeps arguments and their order identical.

The clip sequence needs the most care. Today, when progress is nonzero, lastPos is lazily computed as the union of both frames' bounds when its first element is 0. Then the current clip is saved into tmpBox and lastPos is applied. Both clips are drawn at offsets of plus and minus dx/dy, and tmpBox is restored. Under the new names the middle call reads as filling lastPos rather than clipping to it. If that name is accurate, the region is probably cleared behind the moving parts before they redraw. I keep the same calls in the same order and do not change behaviour here, but the pairing deserves a look in MainCanvas. I also keep the lazy init keyed on lastPos[0] == 0 exactly as it is.

Other details I keep: lookAtPoint still reads MainCanvas.angleResult after setAngle, so setAngle must still write that field. The waypoint segment test stays delta <= waypoints[i][4], with the Integer.MIN_VALUE fallback. pathLength still accumulates vectorLength per segment. resetInput is still an instance call through the same cast. The shadow still centres on (tmpBox[0] + tmpBox[2]) / 2 at the actor's screen y, and fillRectOutlined gets the same colours and rectangle.

First, the project must compile, with no reference to the old MainCanvas names left in Actor. Beyond that, a test should pin the visible behaviour. testBit and hasCardFlag should report the same bits for a given key mask. Pressing action 8 on an idle actor should still move it to state 1 with progress zero, through the tool check for kinds 16 and 53. Path lengths and headings for a fixed waypoint list should not change. lookAtPoint toward a known offset should give the same wrapped heading. A render check of a moving two-clip sprite should show no leftover pixels and the clip restored afterwards.